Three playback problems in the listening screen need fixing. When another app takes audio focus, playback pauses, but pressing play afterwards does not resume the same track where it stopped. Tapping the banner ad should pause the music but does not. With shuffle on, next, previous and the play button's shuffle pick never reach every track: some track is always skipped, and a library with a single track breaks the pick. Shuffle should cover the whole library, and a focus loss or ad tap should leave playback cleanly resumable. Each behaviour should be covered by a test.

In the audio focus listener, both the transient-loss and full-loss branches call mp.pause() and then blink(), but they never set paused. blink() only animates when paused is true, so the blink does nothing. The play handler is the bigger problem. With paused still false, a paused player looks like a finished one, and in shuffle mode the branch guarded by !mp.isPlaying() && !paused stops and resets the player. So play probably starts a different track from the beginning. Setting paused = true in both focus branches brings them in line with a normal pause, and the play handler then resumes in place.

The shuffle picks use rand.nextInt(fields.length - 1), which only ever returns 0 to n - 2. The play pick therefore never chooses the last track. Next adds one and wraps, so it never lands on index 0. Previous decrements, and 0 maps to the last index, so it never lands on n - 2. With a single raw file the bound is 0 and nextInt throws. Using nextInt(fields.length) fixes all three paths. For next, n - 1 wraps to 0, and previous then covers every index. A single file gives a bound of 1, which is valid. The comments that describe the old range need updating too.

The ad listener is attached in onCreate inside a try/catch. That is probably before the adView that is actually shown exists, or on a different instance, so any failure is swallowed. I'll attach it where the adView is created and added to its container.

The tests should pin down three things. After a banner tap, mp is not playing. For both focus-loss kinds, after about two seconds of playback and a play tap, the player is still on track_2 at a position of at least 2000 ms and is playing again. Over many next/prev taps in shuffle, the sets of tracks reached are each as large as the number of R.raw fields.